In this adapter, the thumbnail-loading code for each joke card uses unclear short names: a class called i_2, chains of methods all named a or c, and listener types with names like com.a.a.h.f. It is close to unreadable, and no one can tell which option each call sets or change it safely. Rewrite it with the image library's real, readable API. Behaviour must stay the same: same crossfade, placeholder thumbnail, error image, disk caching, and the progress bar hidden on success or failure.

Today onBindViewHolder makes the holder's progressBar visible, then builds a request through i_2.b(context), passing the joke's thumbnail, 1000, an anonymous listener, android.R.drawable.ic_menu_report_image, 0.5f and b_2.ALL, and ends with the imageView. The listener has two overloads, both named a. One receives a resource and the other an Exception. Both set the progress bar to GONE and return false. The names hide what each step does, and several overloads share the name a, so I have to work out each call from its argument type.

I map the calls to Glide's names in the same order with the same values. The builder comes from Glide.with(context). Then load for the thumbnail, crossFade(1000), and listener with a RequestListener<String, GlideDrawable> whose callbacks are onResourceReady and onException, each taking a Target<GlideDrawable>. Then error for the report icon, thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL), and into(holder.imageView). The imports change to match. StickerAdapter and GalleryAdapter build an almost identical chain, and I could pull it into one shared helper. I am not doing that: I want this to be a rename only, with no change in structure, so each behaviour can be checked against the old one line by line.

Both callbacks must keep returning false, so Glide still puts the drawable or the error image into the view. A recycled holder still gets its progress bar shown again before the load, as the existing comment says. Other classes are being renamed in the same way, such as the support-library compat and broadcast classes, AppCompatActivity and the ad types. This adapter may use more of them further down, and that still needs a look. A test should check that a bind shows the progress bar, that success and failure both hide it, and that a failed load shows ic_menu_report_image.